The splash screen's click and ad listeners, and the shared application fields it reads and writes, have names that say little about what they do: "Yes", "No", "Later", "More", "Rate" and so on. Several of these sit beside similarly vague names on the share, exit, frame-selection, saved-image and photo-editing screens, which makes the code hard to follow. I want the names on this screen and the shared fields made descriptive and consistent with the rest of the app. Nothing the user sees or does should change.

Right now the splash activity wires its buttons and dialogs to listener classes named after the button label rather than the action. ExitYesClickListener and ExitNoClickListener back the exit dialog, StartClickListener, CreationClickListener, RateClickListener and MoreClickListener back the four image buttons, LaterClickListener backs the rate dialog, and StartAdListener is the interstitial listener. It also stores the app name in FrameApp.appNamesKey, and it builds the start page address from the decrypted FrameApp.encodedKey plus "start/pfpe_start.html".

The issue is readability. A name like MoreClickListener or CreationClickListener tells a reader nothing about what happens on click, and the other screens have the same pattern (SelectAdListener, DoneClickListener, SavedAdListener). I'm renaming each class to describe its action. ExitAppClickListener and CancelDialogClickListener go on the exit dialog, StartFrameClickListener and StartSavedClickListener go on the start and creation buttons, RateMarketClickListener and MarketUrlClickListener go on rate and more, DialogDismissClickListener goes on "Later", and SplashAdListener goes on the interstitial. The FrameApp fields become appname and google_ad_key. I'm keeping LetDoClickListener as it is. Renaming is better than adding comments at each call site, because the class name is what shows up at every use.

Because the fields live in FrameApp and the listeners are probably separate classes, the rename has to land everywhere at once or the build breaks. The listener class declarations need renaming. Every reader of encodedKey needs updating too: the share and exit screens load their pages from it the same way. The saved-image, frame-selection and photo-editing screens get the matching listener and helper renames. Other FrameApp fields used for saved files (saveStatus, photoName) are also being renamed, and every reader of those still needs a look. I'm not touching any logic. The try/catch around the exit dialog, the transparent web view background, the URL suffixes and the screen-size bookkeeping all stay as they are.

Nothing behavioural is meant to change, so the check is that the project compiles cleanly and each control still does what it did before. Yes on the exit dialog should leave the app, and No should close the dialog. Start, creation, rate and more should each open the same place they did before. Later should dismiss the rate dialog. The splash web view should still load its start page, and any screen that reads the app name should still find it populated.